Several listener classes contain leftover statements that do nothing: they grab companion objects into unused locals and call getClass() on companions before using them. This noise makes the listeners harder to read and review. They should be cleaned up with behaviour left exactly as it is.

In the offset callback of DiscoverAppBarOffsetListener, case 0 casts the target to DiscoverActivity. It stores DiscoverActivity.Companion in a local that is never read. Before each status bar call it also invokes CalsazoApplication.Companion.getClass() and throws the result away. None of this has any effect. The real logic stays the same. The null check on the activity stays. The collapsed test stays: abs(verticalOffset) minus getTotalScrollRange() equal to zero gives black icons, and anything else gives white. So I can drop the unused local and both getClass() calls.

The same pattern of unused Companion locals runs through the other listeners, so I'll clean those too. In FeedByBoardTypeListener that means renaming the parameter to result instead of aliasing it. In DiscoverActivityResultListener I'll use activity directly. The companions themselves are untouched, and dropping the getClass() calls should change nothing I can observe. A test should pin down the exact threshold: offset −300 with range 300 gives black icons, and −299 gives white.